The takeout order details screen labels its total "实付" (amount paid), but it shows the order's total before the discount. On a discounted order this overstates what the customer actually paid. The line should show the amount that was really paid after the preferential discount.

In OrderDetailsActivity the detail block computes the delivery fee by subtracting each goods line's num × price, and it prints the discount with getPreferentialMoney(). The "实付 ￥" line then uses getTotalMoney(). For a discounted order that means the screen shows "—￥ 1.0" as a discount and still shows the undiscounted sum beside the 实付 label. The bean already exposes getActrualMoney(), oddly spelled. The newest-order list prints the same getActrualMoney() as its total, so switching to that getter is the smallest fix and keeps both screens consistent. I won't compute total minus preferential locally, since that would duplicate logic the backend already owns.

Nothing else on this screen should move. The delivery and discount lines keep their current sources. A test should open a discounted history order and pin tv_discount to "—￥ 1.0" and tv_totalMoney to "实付 ￥ 17.0".